Each cached audio item carries a separate resume-position value next to its index, and it is set, saved and loaded alongside the index. The cache should keep only the per-item index, and the "restart this track" action in the audio players should reset that index.

Today `CacheItem` has both `index` and `resumePosition`. `AudioCacheMap` writes both into the JSON array and reads both back on load with `getInt`. Because `getInt` is strict, a saved entry without the `resumePosition` key probably makes loading fail. `AudioCacheService.setResumePosition` forwards to `AudioCacheMap.setResumePosition`. The rewind branch in every audio activity calls it with 0, whether or not it also seeks the player to 0. Keeping two per-item counters means two things to persist and keep in step. I will drop the field, its setter on both the map and the service, and its JSON read and write.

Every activity that calls the service setter has to switch to `setItemIndex(key, 0)`. I still need to search for any other reader of `resumePosition`. Cache files already on disk still hold the old key. `load` no longer asks for it, so org.json should just ignore it. A test should save and load a map and check that `pinned`, `state` and `index` round-trip. It should also check that loading an entry that still has `resumePosition` works, and that the restart action leaves the item's index at 0.